When the token endpoint answers with a status other than 200, 401 or 404 (a 500, for example), getToken does not report a failure. Such answers should surface as ConnectionApiException, so callers see a clear error instead of proceeding as if nothing went wrong.

In WSO2GenerateToken, the switch on the response status handles the success case, raises CredentialsInvalidException for 401, and raises URLEndpointNotFound for STATUS_NOT_FOUND. The default branch only breaks, so any other status falls out of the switch without an exception. I still need to check what getToken returns after that, but the caller probably gets no token and no error. Adding a new exception type would widen the method's signature for every caller. Instead, I throw Apache's HttpResponseException with the status code and reason phrase. It is an IOException, so the existing catch logs it and wraps it in ConnectionApiException.

The catch comment and the ConnectionApiException javadoc both need to mention that this exception now also covers unexpected statuses. The test server should gain an /error context that answers 500, and the test should assert that it yields ConnectionApiException. The existing 401, 404 and refused-connection assertions must keep passing.